In the Deluxe suggester dialog, choosing a search hint relies on a runtime cast of the parent view model's filter to DeluxeFilter. If the cast fails, the selection is silently ignored. Selecting a hint should always update the search text and category.

Right now onHintSelected reads parentViewModel.filter.value and casts it with as? DeluxeFilter before setting search and category. The cast exists because the filter LiveData is probably typed more generally than DeluxeFilter. If the value is ever some other filter type, the let block is skipped and the user's choice is dropped without any sign. The cast also keeps the DeluxeFilter import in this file only for that one purpose. The better fix is to have the parent view model expose its filter with the concrete type, so the value can be used directly. Keeping the cast and adding a fallback would only hide the type mismatch.

Here I drop the cast and the unused import and keep the null-safe let, so a null filter still does nothing. This file depends on the view model change elsewhere making filter.value already provide search and category. That needs confirming, along with any other callers that still cast. A test should check that picking a hint sets search to the selection and category to the category. A null selection or category should become an empty string.